ConcatArrayObservable does not build against the real RxJava 3 library. Its imports point at short package names like core and disposables, and it calls an oddly named method on SequentialDisposable. The class should compile against io.reactivex.rxjava3, and its intent should be readable.

Right now ConcatArrayObservable imports Completable, CompletableObserver and CompletableSource from core, Disposable from disposables, and SequentialDisposable from internaldisposables. None of these packages match the real library layout. In the inner observer, onSubscribe hands the incoming Disposable to sequentialDisposable through a method whose name, ʻ, is unclear. I read that call as swapping in the current source's disposable, so dispose still reaches whichever source is active. The matching RxJava method is replace, which overwrites without disposing the previous disposable. That fits here, because the previous source has already completed.

The sibling operators need the same import remapping and method renames: set.add and delete in AmbArrayObservable, and setOnce and replace on DisposableHelper in ObservableAndThen and ObservableConcatMap. I am not changing any logic, only names. A test should subscribe to a concat of several sources, dispose mid-stream, and check that the active source is disposed and that later sources are never subscribed.